In the favorites list of lecture courses, each row's teacher line is always blank. Every other field is filled in. The row should show the course's teacher name, so users can tell who gives each favorited lecture.

In FavoritesLectureAdapter's bind, the cover, the avatar and the title are set, and the price branch sets the free label or the symbol and amount. The holder's faceTeacherTxt is looked up but never written, and a comment on the field even says it is never filled. So the teacher TextView keeps whatever its layout defaults to, probably empty. The bean is a CourseInfoBean, and it probably already exposes getTeacher_name(). I still need to confirm that getter exists and returns a plain name string, not a teacher list.

The fix is to set faceTeacherTxt from data.getTeacher_name() next to the title. Once that is done, the stale "never filled" comment on the field goes. The text is set on every bind, so a recycled row cannot keep the previous item's teacher, and that matches how the price branches already behave. A null name would just clear the text in setText.

A test should bind two items with different teacher names through one recycled holder and check the text each time.